In the audio listeners package, the names AudioSelectionListener, AudioSelectListener and AudioLoadCallback say nothing about what they do and are easy to mix up. Each should be named for the dialog or job it serves, so readers stop confusing the 3D dialog's listener with the convert dialog's.

In Audio3dDialog's click handling, the generic listener field is cast to AudioSelectionListener, and its activity and model are read to run the 3D job. That class only holds the pair handed over when AudioItemClickListener opens the 3D dialog. Next to it sit AudioSelectListener, which carries the convert dialog's context, and AudioLoadCallback, which starts extraction on subscribe. The near-identical names hide which dialog each belongs to. I'm renaming them to Audio3dDialogListener, ConvertDialogListener and AudioConvertTask. That is clearer than adding comments or merging the holders, since they carry different fields.

This is a pure rename with no change in behaviour. Every construction site and cast has to move together. That means AudioItemClickListener for both dialogs and ConvertClickListener's cast and Observable.create call. Otherwise a ClassCastException or a compile error follows. A test should confirm that both dialogs still receive and cast their listeners correctly. I still need to search for other references, such as reflection or proguard rules.